Several Robolectric test classes (PagesTest, SquadTest, HomeTest) each repeat the same login steps: start the splash screen, enter mario.rossi's credentials and tap login. The steps should be written once so every test logs in the same way and a change to the login flow needs only one edit.

Today each test's home() helper does the full login itself. It builds SplashActivity_, waits for LoginActivity_ through next(), fills username and password with "mario.rossi" and "Fanta2015!", and clicks btn_login. After that each test goes its own way. PagesTest and SquadTest take MainActivity_ with next() and then drain started services. HomeTest waits for the next started activity and builds MainActivity_ from that intent. The shared part is the login only, so only that moves.

All three classes extend AppTest, and AppTest already holds next() and the waiting helpers. A static logIn() there fits naturally. It has to be static because PagesTest.home() is static. PagesTest and HomeTest then no longer need the EditText import. SquadTest's imports probably need a look too. AppTest gains imports for EditText, LoginActivity_ and SplashActivity_. Behaviour should not change, so the existing tests passing unchanged is the check. Whatever each test does after login stays in its own home().